Under Robolectric, each test gets a fresh application, but Rest keeps its static request queue from the first test. Requests a previous test left pending can still run or deliver results into a later test, and the queue stays tied to an old app. Every test should start with an empty request queue so tests stay independent.

HostApplication already gives each test a clean slate for LocalBroadcastManager. It clears the static mInstance field by reflection before starting the merged manifest's content providers, highest initOrder first. Rest holds a static field, queue, that works the same way: it is created once and then kept. A Volley RequestQueue runs its own dispatcher threads, so when a new test begins, requests a former test enqueued can still be dispatched. Their responses then reach listeners from the old test, or arrive in the middle of the next one. Rest probably builds the queue lazily from a context, so it also keeps a reference to the previous application.

I use the same reflective reset as for LocalBroadcastManager rather than adding a reset hook to Rest, so production code gains nothing only tests need. Nulling the field alone would leave the old dispatcher threads running, so I first call stop() on the existing queue when one is there. I still need to check that Rest recreates the queue when the field is null. A test should enqueue a request in one test and confirm it neither runs nor delivers in the next.